The API-backed test classes each carry their own copies of the same small helpers: getting the application, finding text in a view tree, clicking and idling the looper, reading the latest toast, opening the next started activity. They also each reach for RuntimeEnvironment directly. The copies drift apart and make every test file longer than it needs to be. The shared test base should offer these once. Tests such as the OSS upload test should use the shared accessor, so that all API tests get the application the same way.

Right now OSSUtilTest calls RuntimeEnvironment.getApplication() in four places. One is the cache-dir file helper. The other three build an OSSUtil in the multi-upload test, the missing-file test and the bad-base test. MeJobsTest already has a private app() that does the same thing, and H5JobsTest has its own withText, click, toast, visible and started helpers. I'm moving these into ApiTestBase so each test class can drop its private copy and the imports that came with it.

For this file the change is small. Once ApiTestBase exposes an app() accessor, OSSUtilTest extends the base and calls app() wherever it used RuntimeEnvironment.getApplication(). Then the org.robolectric.RuntimeEnvironment import goes away. I could leave OSSUtilTest alone, since the direct call still works. The point of the refactor, though, is one way to get at app state. That matters because the base now also resets static state per test and starts a fresh server for each test. If the accessor lives in one place, that setup can change later without touching every caller. The file helper is static, so app() on the base has to be static and at least protected.

Behaviour should not change. The files still land in the application's cache dir. The OSS base still comes from the nw.oss.base system property, which the bad-base test rewrites and then restores in finally. The three tests keep their assertions: two results in order for the happy path, and a failure with no result list when a path is missing or the base is wrong. The check is that the suite still compiles and passes after each test file's duplicated helpers and imports are removed.